The step that tidies generated C++ unit tests for the HarmonyOS test framework does the wrong job. It rewrites TEST/TEST_F headers into HWTEST_F and inserts a `using namespace testing::ext;` line, but that rewrite is meant to happen in post-processing. What actually breaks the build is different: HWTEST_F needs a fixture class for its suite, and the model often writes plain TEST cases without defining one. So the output fails to compile. This step should leave the test headers alone. For any suite that is used but never defined, it should supply a minimal testing::Test fixture ahead of the first test case.

Right now the refactoring method runs GTEST_HEADER over the answer. It only matches `TEST` or `TEST_F` followed by exactly two identifiers and a closing parenthesis. Each match becomes `HWTEST_F(suite, name, TestSize.Level1)`. If anything was rewritten and the code lacks HWTEST_NAMESPACE, it inserts that using-directive after the line of the last `#include`, or at the top if there is none. It never checks whether the suite names exist as classes. A plain `TEST(Foo, Bar)` becomes `HWTEST_F(Foo, Bar, ...)`, which needs a class `Foo` derived from testing::Test, and nothing defines it.

My understanding is that the post-processing stage already turns TEST/TEST_F into HWTEST_F, so doing it here duplicates that work. I still need to confirm that stage also takes care of the testing::ext reference, because this method will stop inserting it. The gap this method should fill is the missing fixture. So I keep the input text as it is and only add class definitions. I drop the rewrite rather than keep it alongside the new logic, so the two stages don't fight over header formatting.

The header pattern has to recognise `HWTEST_F` as well, since the model sometimes writes it directly, often with a level argument. That is why the closing token becomes either a comma or a parenthesis instead of requiring `)` right after the name. While scanning, I record where the first test header starts. I also collect each suite name once, keeping first-seen order, and skip any suite already declared with `class` or `struct` anywhere in the code. Suite names come from `\w+`, so putting them straight into the lookup regex is fine. If no suite is missing, the code comes back unchanged, including the empty or null case that returns early.

The fixtures go directly before the first test case, not after the includes. That way they land in the same namespace scope as the tests when the tests are wrapped in a namespace, and they always come after the includes that bring in gtest. Each fixture gets empty SetUpTestCase/TearDownTestCase and SetUp/TearDown overrides, which is the usual HarmonyOS fixture shape. The existence check is only textual, so a suite named in a comment as "class Foo" would be treated as defined. I accept that imprecision.

Tests should cover these cases. `TEST(Foo, Bar)` with no `Foo` class gets a Foo fixture inserted right before it, and the header text stays as written. A suite already defined as a class or struct gets no duplicate. Several tests in one suite produce exactly one fixture. Two missing suites produce two fixtures in order of first use. `HWTEST_F(Foo, Bar, TestSize.Level1)` is recognised. Code with no test headers is returned unchanged.